Several patient screens have click and helper methods whose names do not match what they do. In the patient detail screen, the method that toggles edit mode and validates and saves is called initTitle. The handler for the name row, which opens the name editor, is called initBackButton. Readers and reviewers are misled by these names. Rename them so that each name describes its real behaviour, with no change in how the screens behave.

In PatientDetailActivity, initTitle does not set up a title. When editMode is on, it checks the selected crowd groups, including the rule that a selected maternal group needs a positive date, and submits the update. It is reached from the edit/save button's onClick and from onForShowEvent. initBackButton is the @OnClick handler for pat_detail_name_layout. It starts PatientDetailUpdateItemActivity with the name request code. Both names mislead. I'll rename them to onEditOrSaveClick and click_Name. The second follows the click_Phone style already used for the phone row. Only the names change; the method bodies stay the same.

Renaming alone is not enough. The hand-written ViewBinder calls activity.initBackButton(), so it must call click_Name instead, or the name row stops working. The date dialog's onCancel comment refers to the save check in initTitle, so that comment needs updating too. Sibling screens misuse the same placeholder names, and they need the same cleanup so no stale references remain: the archive type choice, archive detail, group send, patient choice search and add-by-select screens, plus their binders and listener classes. Afterwards I should search the project for any remaining callers of the old names. A test should confirm that tapping the name row still opens the name editor with request code 1. It should also confirm that the edit button still enters edit mode and rejects a maternal group whose date is not positive.